Several helper methods in NetCollector are hard to read because their local variables and parameters carry meaningless names such as i, j, k, l, bool, str1 through str5 and paramInt/paramLong. This covers the helper that pulls the host out of a request URL, the CNAME lookup, the same-TCP-session marking, status-code parsing and DNS record matching. Reviewers cannot tell what each value represents without tracing the whole method. Give these locals and parameters descriptive names and tidy the clumsy error-message building, so the code documents itself. Behaviour, return values and log text must stay exactly as they are.

In these helpers every meaningful value has a placeholder name. In the URL-to-host helper, i is the index of the first "/", j is the position where the host ends, and k counts slashes. The matcher loop stops once it has seen three slashes, and the host is the substring between the first slash plus two and that third slash. In the CNAME lookup, bool records whether domainIpCache holds the domain, and str1 is the "#"-separated string returned by getDNSCNAME. In markSameTcpSessions, paramInt is the index of the session being compared, paramLong is the current time in microseconds (it is compared against 1000000L, which is 1 s per the doc comment), i is the scan cursor, and l is the start-time gap between the two sessions. parseStatusCode keeps the parsed code in i. findDnsSession uses str1 through str5 for the remote address, domain name, ip list, ip and normalized ip, str for the record domain, and l for the session's start time.

Nothing is functionally broken. The problem is readability. I want to rename to hostStart, hostEnd, slashCount, cached, cnames, sessionIndex, nowUs, index, gap, statusCode, remoteAddress, domainName, startTime, domain, ipList, ip and normalizedIp. These names describe what each value is. I could also restructure the logic, for example replace the regex slash counting with indexOf calls, or rewrite the odd while loop whose body is just the condition. That would risk subtle changes at the edges, such as URLs with fewer than three slashes or a host that ends the string. So I'm keeping control flow identical and only renaming.

The one non-rename edit is in the CNAME error path. Today it builds the message through a StringBuilder, reassigns the builder, and then calls toString. Plain concatenation of the same literal with paramString produces the same text, so the logged message does not change. I'll leave the other log strings ("getStateCode:", "get state code error,header:", "get domain by requestUrl exception,requestUrl:") untouched.

A few edge cases need care so the renames don't hide behaviour. In the host helper, hostEnd is only read from matcher.start() when slashCount is nonzero. If fewer than three slashes exist, the last find fails, so matcher.start() throws an IllegalStateException, which the catch block logs. The existing comment says no host is returned in that case, and I won't alter the logic either way. In markSameTcpSessions, the comparisons and thresholds stay as they are: entries with nowUs minus start within 1000000L are skipped, negative gaps are skipped, and a gap over 1000000L ends the scan. In findDnsSession, an empty ipList still returns null immediately rather than continuing. That early exit is existing behaviour, and a rename shouldn't touch it.

Since markSameTcpSessions is private static and I'm only renaming its parameters, callers pass positional arguments and need no change. Everything else is method-local. The javadoc above markSameTcpSessions mentions only the list order and the 1 s window, not parameter names, so it stays accurate.

Tests should pin the current behaviour so any slip in renaming shows up. For the host helper, a URL like one with scheme, host and path should give the host, and a non-http string should give an empty result. For parseStatusCode, "HTTP/1.1 200 OK" should give 200, a single token should give 0, and a non-numeric second token should give -1. For findDnsSession, a record matching by domain should be returned, as should a record matching by normalized IP when the domain is empty, and records starting at or after the session should be ignored. For markSameTcpSessions, a later session with the same address and port within the window should be marked, and the scan should stop past the gap.